The character detail screen still uses the old presenter-component entry point and the old dp-to-pixel helper name. The rest of the teacher app is moving to one component builder API and one density helper naming. This screen has to follow so it keeps compiling and behaves like its sibling screens. Its notch-adjusted header height and presenter setup must not change.

Right now CharacterDetailActivity builds its presenter with DaggerPresenterComponent.builder().activityModule(new ActivityModule(this)).build().coursePresenter(). It also sizes the blurred header using DensityUtils.dp2px(this, 95.0F), adding the notch height to that. The sibling activities, such as TalentPublishActivity, ThinkingPracticeDetailActivity and ChoiceSeriesActivity, are settling on PresenterComponentImpl.builder() with an activityModule(...) step, and on DensityUtils.dpToPx. Once the old names stop being the ones the project uses, this screen falls out of step with them. The simplest fix is to switch the import and both call sites to the new names and leave the logic alone. The builder chain keeps activityModule and coursePresenter, so only the component class changes. The 95dp base and the notch margin arithmetic stay the same.

I don't need to touch the notch logic itself, because only the helper's name changes. It is still worth checking that dpToPx rounds the same way dp2px did, so the header height doesn't move by a pixel. Any remaining references to DaggerPresenterComponent or dp2px elsewhere in the project still need a look. A test should pin down that the activity gets a non-null CoursePresenter. On a notched layout, the blur view height should equal 95dp in pixels plus the notch height.